The wallet withdraw/recharge screen no longer builds against the current shared activity base class and helper extensions. The base class hooks were renamed, the view model's event streams are now properties, and the toast, text-default, click, span and event-bus helpers are now readable, named APIs. This screen still calls the old, unclear short names, which breaks the module build. Please bring it in line with the other wallet screens being migrated. The amount checks, payment-channel choice, binding retries and balance refresh must behave exactly as they do today.

Right now the activity overrides getLayoutId, isSwipeBackEnabled, setupViews, observeViewModel, initViews and getVariableId. It reads view-model events through calls like rechargeOrderEvent() and withdrawalEvent(), and it relies on helpers whose names are unclear: h for clicks, a/r/p on SpanUtils, b.d(...).d(0) and .m(...) for the event bus, com.blankj.utilcode.util.a.e to close SimpleBackBindingActivity. It also uses showMessage, formatOrDefault and toTextOrDefault. The base class now exposes requestLayoutId, checkData, initWidgets, initViewObservable, preDestroy and a layoutId property. PaymentActivity and RecordDetailActivity are moving to those same names, so this screen has to follow or it won't compile.

I map each hook one to one and keep its body. requestLayoutId returns R.layout.activity_wallet_handle. checkData keeps returning true. initWidgets holds the view setup. initViewObservable holds the observers. preDestroy stays a no-op. The layoutId property returns BR.viewModel, as PaymentActivity does. The name reads oddly for a binding variable id, but that is the base class contract. I don't try to reshape anything while renaming, because the goal is identical behaviour.

For the helpers I switch to the readable forms. The SpanUtils chain becomes append, setBackgroundColor, setClickSpan and create, and resColor now takes only the resource id. Visibility uses the visible() extension. The amount field uses etAmount.filter(FilterType.YUAN). Clicks go through qmui's onClick, so every early return label changes from return@h to return@onClick. I have to catch all of those or the lambdas won't compile. Messages become "text".showToast(). Inside the Alipay auth callback there is no activity receiver, so I wrap the call in with(activity). Event-bus calls become LiveEventBus.get<Int>(...).post(0) and .observe(this). Closing the back activity becomes ActivityUtils.finishActivity. formatOrDefault(x) becomes x.formatText() and toTextOrDefault becomes toStringFormat. For the EditText amount I use text.toString(), which gives an empty string for an empty field, so the isEmpty checks still fire.

One real semantic point is the withdrawal event. Its payload is probably nullable now, so I guard it with wallet?.hasBind == true and when (wallet?.type). A null payload then falls to the else branch and matches neither 1 nor 2, so nothing is submitted and nothing is shown. That matches how an unknown type behaves today, and the existing comment already describes it. The flags wechatAuthStarted and alipayAuthStarted are still set before the retries on channel 2 and channel 1, so a second unbound reply still stops instead of looping back into authorization.

Everything the comments describe stays in place. The minimum withdrawal compares BigDecimal(amount) against 5 with compareTo, so "4.99" opens BalanceTipPopup and "5.00" passes. "全部提现" copies dataInfo unchanged into etAmount. A checkedRadioButtonId of -1 gives the channel-selection message. The recharge path is chosen by rbWx or rbAlipay once the order key arrives. WX_LOGIN_EVENT ignores its payload and reads AppCache.wxLoginInfoStore, and null tokens become default text. The other wallet screens and base-module extensions are changing alongside this one. I should still confirm that formatText, toStringFormat and showToast exist with the receivers I use.

Tests should pin down the following. The module compiles. An amount below 5 shows the tip popup and never calls withdraw. An exactly 5 amount goes through. Tapping "全部提现" fills the field with dataInfo. A withdrawal event with hasBind true posts EVENT_UPDATE_BALANCE_INFO and finishes the screen. A null or unknown-type payload does nothing. A second unbound reply after binding does not restart authorization. A successful recharge on either channel posts EVENT_PERSONAL_INFO_UPDATE and closes SimpleBackBindingActivity.